The generated Gson read methods in our data-binding Impl classes are full of explicit casts on the value that `gson.getAdapter(X.class).read(reader)` returns, such as `(AppCompatTextView)` or `(OnClickListenerImpl)`. The adapter is already typed by the class passed in, so these casts are redundant noise. They clutter the code and draw redundant-cast warnings. I want the splash-screen binding, and the other binding Impl classes with the same pattern, to read the values without these casts. Behaviour must stay exactly the same.

In the splash-screen binding's JSON read loop, each field case checks whether the next token is non-null. If it is, it assigns `gson.getAdapter(SomeType.class).read(JsonReader)` to the field with an explicit cast to that same type. If it is not, it consumes the null with `JsonReader.nextNull()` and sets the field to null. This applies to `mViewModelOnFindYourProgramAndroidViewViewOnClickListener`, `mboundView1`, `mboundView2` and `mboundView3`. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`. The cast always names the same class as the argument, so it adds nothing at compile time. It is probably also a no-op check at runtime, since the erased return is cast to T at the call site anyway.

The fix is to drop each redundant cast and leave the rest alone. The null branches, the case labels (1214, 3721, 3703, 3919) and the assignment targets stay as they are. I am not restructuring the loops into a shared helper. The same pattern repeats across several Impl classes with differing styles (switch vs. if-chains, `reader` vs. `JsonReader`), and a plain edit keeps the change mechanical and easy to review. Where the target is the primitive `mDirtyFlags`, as in the connect-device, create-activity and log-food-details bindings, I drop the `(Long)` cast. The code then either assigns the `Long` directly, relying on unboxing, or calls `.longValue()` on the adapter result. The comments there note either that a JSON null leaves mDirtyFlags unchanged or that this path is reached only for a non-null token.

The edge to watch is a type mismatch. If a field's declared type ever differed from the adapter class, removing the cast would change nothing at compile time, since the cast names the adapter class rather than the field type. Tests should round-trip each binding through Gson and check that the fields are populated for non-null values and nulled for JSON null. For `mDirtyFlags`, a JSON null should leave the value unchanged.